Screen composables create their remembered coroutine scope through an opaque helper, `c5.a_2.o`, whose meaning and context are unclear from the call site. The scope should instead come from the Compose runtime's own composition-scoped factory, with an explicitly empty extra context. That makes the lifetime and context plain to readers and keeps every screen consistent.

Right now the lambda checks whether the remembered value is still the empty marker. On first composition it gets a CoroutineScope from `c5.a_2.o(composerImpl)`, wraps it in a `CompositionScopedCoroutineScopeCanceller`, and stores that holder with `updateRememberedValue`. The comment promises the scope keeps its lifetime across recompositions and is cancelled when the composition leaves. That promise depends on the holder, but nothing at the call site says how the scope itself is built. I'll call `EffectsKt.createCompositionCoroutineScope` directly and pass `EmptyCoroutineContext.INSTANCE` along with the composer. That states the context explicitly and matches what `rememberCoroutineScope` does with no arguments.

The other screens share this pattern, and I'll switch them the same way. Those are GalviViaScreen, ClientProfileDetailContent and AuthScreenContent. Their `s7.g_2` calls become the Orbit `collectSideEffect` and `collectAsState` extensions, and string lookups use `stringResource`. The remember-once branch and the holder handling stay exactly as they are. A test should confirm three things: the scope is created only once across recompositions, it is cancelled when the composable leaves the composition, and it carries no extra context elements.